The view binding classes for our fragments, holders and custom buttons, such as SettingShareStaffFragment_ViewBinding, look up their views through a helper imported as f.d, with methods named e, d and b. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's own helpers, with the same behaviour as now.

Right now each binding constructor calls d.e with the source view, an id, a description like "field 'switchShareState'", and a class, and assigns the result to the target's field. The call shape suggests a required lookup plus cast. The comment here already says a layout missing any of these ids fails at construction. In EditEventFragment_ViewBinding the untyped lookup d.d and the cast d.b are separate steps, because the raw view also gets a click listener. The arguments line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I'm swapping the import for butterknife.internal.Utils and calling those directly. The arguments and their order stay the same.

I'm not writing a local wrapper with better names, since the library already provides these and the other bindings already use ButterKnife's Unbinder. The change has to happen in every binding that imports f.d, not just this one. The unrelated f.b_2 import in EditEventFragment_ViewBinding stays for now. Any leftover f.d references elsewhere still need a check, and I need to confirm the ButterKnife version we depend on exposes these methods. A test should check that a correct layout fills every field with the right type. It should also check that a layout missing, say, R.id.tv_share_level still throws when the binding is constructed.